Several screens start activities for results using raw request-code integers (1000, 1001, 1002, 1003) that must be kept in sync by hand between the launch call and the onActivityResult branch. I want these codes to live with the activities they belong to, so launching and handling can't silently drift apart.

Right now SubscriptionDetailFragment launches the add-product screen with a bare 1000 and matches 1000 and 1001 in onActivityResult. A comment even warns that 1000 must match the branch below. CheckoutFragment and PendingCheckoutFragment repeat 1001, 1002 and 1003 for address, coupon and delivery-type results. Because the same numbers are scattered across fragments, a typo or a renumbering in one place breaks a result handler without any compiler help. I'll give each launched activity a named request code in its companion and refer to it at both the launch and the match: AddSubscriptionProductActivity, AddressActivity, CouponActivity and DeliveryTypePickerActivity. That beats per-fragment constants because the address and delivery-type codes are shared across fragments.

The values must stay the same, because existing branches are keyed on them. Some callers of AddressActivity with 1001 probably live in files I haven't touched yet and still need a look. Extras keys such as "arg_from_checkout_address" stay as they are. A test should confirm each screen's result still reaches its branch.